Route paths such as the login screen's "/Login/LoginActivity" and the calendar screen's "/Calendar/CalendarActivity" are typed as raw string literals wherever the code navigates, including HomeFragment and MainPresenter. A typo or a renamed route breaks navigation silently at runtime, with no compiler warning. Navigation targets should come from one shared definition, so each route is spelled once and every caller stays in step.

HomeFragment builds its ARouter navigation from string literals. When the user is not logged in, it sends them to "/Login/LoginActivity". When the plan view is tapped, it opens "/Calendar/CalendarActivity" and passes "dayIndex" and "jian" extras. MainPresenter.goLogin repeats the same login literal. If any copy drifts from the @Route annotation on the target activity, ARouter just fails to find the route. Nothing checks the strings at compile time. I want one constants holder in the common package, next to GlobalBaseInfo, and callers should reference it instead.

I could have used a per-class static final string instead, but that only moves the duplication around. A shared class is the only way to make the login path a single value for both HomeFragment and MainPresenter. The constant values must match the existing literals exactly, and ideally the target activities' @Route annotations should use the same constants. Other places that navigate by literal probably exist and still need a look. The extra keys like "dayIndex" stay as they are for now. A test should confirm that the login constant resolves to a registered route and that HomeFragment still reaches the calendar with its extras.